The money-tracking detail dialog declares its package type as the `Package` class under the `model` package. That is used for its stored package, the package parsed from the detail response, and the customer-info span builder. The rest of the order code, including `PackageOrder`, probably works with the `Package` class under the `object` package. So the dialog is out of step with it, and assigning a `PackageOrder` where a `Package` is expected may not even compile. The dialog should use the same `Package` type as the rest of the order flow. It should keep showing the same detail for MoShop, marketplace and regular accounts.

Today the dialog names `com.bradenex.orderprocess.model.Package` in five places. It is the type of the `mPackage` field. It is the type of the local `pkg` in the detail-response handler. There, MoShop logins and marketplace shops build a base `Package` from the "Package" JSON object, and every other account builds a `PackageOrder` and assigns it to `pkg`. It is also the parameter type of `getSpannable`, which reads `customer_fullname`, `getSecurityCustomerTelV3()`, `getDetailAddressSecurity()` and `customer_last_address` to build the "name / phone" line and the masked address line.

The comment in the handler says `PackageOrder` can stand in for `Package`. That holds only if `PackageOrder` is a subtype of whichever `Package` this file names. My reading is that it is the `object` variant, so all five references should move to `com.bradenex.orderprocess.object.Package`. I still need to confirm that this class has a constructor taking a `JSONObject` and exposes the same fields and methods `getSpannable` uses.

I'm keeping the fully qualified name rather than adding an import. The file already spells it out, and a bare `Package` would probably clash with `java.lang.Package` or another import here. Swapping only one of the three spots would leave `mPackage` and `getSpannable` incompatible with `pkg`, so they all change together. Any other caller of `getSpannable` or `mPackage` that passes the old `model` type still needs a search, since `getSpannable` is public.

A test should pin down three things. A MoShop login yields a plain `Package`. A marketplace shop also yields a plain `Package`. Any other account yields a `PackageOrder`. It should also check that `getSpannable` still renders "name / phone", a line break, then "masked address, last address" from the parsed package.